The list adapters cast the result of the view holder's getView to ImageView or TextView, even though it already gives back the type the caller asks for. The casts clutter the code, cause redundant-cast warnings and leave unused imports. They should go, with no change in behaviour.

In ImageNewAdapter.convert, each call to viewHolder.getView is cast by hand before it is assigned. The same holder already fills a plain RelativeLayout variable elsewhere without any cast, so getView probably infers its return type from the target. If so, these casts do nothing. I plan to drop them here, in SearchSerialAdapter and SerialImageAdapter, and in VideoCateListAdapter's helper.getView. I will also delete the android.widget.ImageView imports that become unused. I am not adding a helper per view type, because the generic return already covers that.

Behaviour should not change. A wrong layout id still fails with a ClassCastException, but at the point where the inferred type is applied. In the calls passed straight to ImageManager.displayImage, inference relies on the parameter type. I need to check that no overload of displayImage makes that call ambiguous or selects a different method. The check is a clean build with no new warnings, and the lists should render as before.